The word list pager hands each page fragment its WordList through the fragment's arguments as a Parcelable. Since WordList is to be passed as a Serializable instead, the handoff has to follow, so each page still receives and shows its word list.

Right now WordListPagerAdapter builds a WordListFragment for each position. It gives it a Bundle holding the position under "no" and the WordList under "wObject", stored with putParcelable. This happens on both paths that create a fragment. WordListFragment reads the list back with getParcelable. If WordList stops being a Parcelable and becomes Serializable, which the other files changing with this probably do, both the put and the get stop compiling or stop matching. So both sides have to move to putSerializable and getSerializable together. The fragment also needs a cast to WordList, since getSerializable returns a plain Serializable.

The key "wObject" stays the same, so the two sides still meet. The fragment's null handling stays too: no arguments returns null, and a missing list returns the empty layout. A test should pin down that a fragment made by the adapter gets back the same word list from its arguments, including after the Bundle is saved and restored.